The CMS model factory picks which object to create, or which content-type string conversion to run, by switching on bare numbers such as 0 through 7. The same hard-coded numbers appear in the model switch and the package implementation. If a classifier is ever added or reordered, these literals silently stop matching, and nothing links the numbers to their meaning. The factory should refer to the package's named classifier IDs so that it stays correct and readable as the model evolves.

Right now CMSModelFactoryImpl.create switches on eClass.getClassifierID() and uses case 0 through 6 to call createDocumentRoot, createMContentItem and the rest. createFromString and convertToString use case 7 for the ContentType data type. The only clue to what each number means is the method being called and a comment noting that 7 is the enum. The package implementation creates classes and features with the same raw indices, so all three places have to agree by coincidence. Reordering the model in one of them breaks dispatch without any compile error.

I want each literal replaced by the matching CMSModelPackage constant: DOCUMENT_ROOT, MCONTENT_ITEM, MCONTENT_PROJECT, MCONTENT_COMMIT_DATA, MCONTENT_ITEMS, MCATEGORY, MCATEGORIES and CONTENT_TYPE. Those are probably int constants on the package interface, which is how EMF-generated code normally works. That keeps them legal as case labels, unlike a lookup through the package's getters. Mapping each constant to each create method by hand is simpler than rewriting dispatch with reflection or instanceof chains, and it keeps the EMF idiom. The constants need a look to confirm they hold the same values, 0 through 7, so that behaviour does not change. The default branches that throw IllegalArgumentException stay as they are.

The same replacement belongs in CMSModelSwitch.doSwitch and in CMSModelPackageImpl.createPackageContents, including the feature IDs. A test should create one instance of every EClass through the factory and check the concrete type. It should round-trip a ContentType value through createFromString and convertToString, and check that an unknown classifier still throws IllegalArgumentException.